The wish-list DAO implementation, along with its siblings, refers to Room and SQLite types and methods by short, unclear names (b0_2, q_2, p_2, i0_2, e0_2, n_2, and calls such as L0, C, G and n). Nobody can tell what these do. They probably do not resolve against the Room library the app builds with. The wish-list persistence should compile and behave exactly as before: insert, update, delete, clear all, lookups by variant or selling plan, and the live wish count. It should also read as ordinary Room code so the data layer can be maintained.

Today this DAO holds a database handle typed as b0_2. It builds an insertion adapter from q_2, deletion and update adapters from p_2, and a shared "delete all" statement from i0_2. The adapters bind values through n_2 using L0 and C. The queries acquire an e0_2 through e0_2.d, open a cursor through c_2.b, look up columns through b_2.e, and finish by calling n on the query. The live wish count asks the invalidation tracker's e method for a LiveData. The shape is recognisably a Room DAO: createQuery/bind overrides, assertNotSuspendingTransaction, and begin/endTransaction around the work. But none of these names is part of Room's public surface, so the class probably cannot be built or reasoned about.

The need, then, is to express each of these through the real Room API. From how each one is used, I read the roles as follows. b0_2 is RoomDatabase and q_2 is EntityInsertionAdapter. p_2 is EntityDeletionOrUpdateAdapter, since it serves both the delete and the update adapter. i0_2 is SharedSQLiteStatement, e0_2 is RoomSQLiteQuery with d as acquire, and n_2 is SupportSQLiteStatement. L0 binds a null, because it is called exactly when the value is null, and C binds a string. G is executeUpdateDelete in deleteall, and n is release. c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and the tracker call is createLiveData. The argument lists already match those signatures, which supports the reading.

I could add thin wrapper classes carrying the unclear names and forwarding to Room. That would keep the file untouched but make every future reader translate twice. Renaming in place to the public types is smaller and leaves the file in the same form Room's own generated DAOs take. The new DAO implementations for customer tokens and live preview are written directly against these public names, so this brings every DAO onto one vocabulary.

Behaviour has to stay identical, so I leave the SQL strings, the column names, the bind indices and the null checks as they are. The update adapter binds variant_id twice, at positions 1 and 3, once for SET and once for WHERE. That stays. getSingleVariantData and getSellingPlanData still produce a null result when the cursor has no first row. The statement behind getWish_count is reused on every refresh. Per the comment already there, it is released in finalize of the callable, and that release must stay there instead of moving into the call's finally, or later refreshes would use a released query. The createLiveData call keeps the table name array, the false in-transaction flag and the callable in the same order.

ItemDataDao_Impl needs the same treatment, with the same mapping. Any other DAO implementation using the same unclear names probably does too. The database class that constructs these DAOs should be checked to confirm it passes a RoomDatabase. I should also check that the Room, room-runtime utility and sqlite artifacts are on the classpath so androidx.room.util and androidx.sqlite.db resolve.

A test against an in-memory Room database should pin down several behaviours. Inserting a WishItemData with and without a selling_plan_id reads back through getAll with nulls preserved. Update rewrites a row matched by variant_id. Delete removes only the matching row, and deleteall empties the table. The by-variant and by-plan lookups return null for absent keys. getWish_count emits a new list after an insert.